The generated data-binding classes for several screens, including the request replica score screen and others such as verify email, NFC scanner, join and edit location, refer to framework types through names that are unclear: androidx.databinding.r_2, androidx.lifecycle.k_2 and androidx.lifecycle.m_2. These names do not match the real data-binding and lifecycle types, so the bindings are hard to read and probably do not compile against the actual libraries. The bindings should use the real base binding, LiveData and MediatorLiveData types consistently, with the screens' behaviour left exactly as it is now.

In RequestReplicaScoreBinding the public constructor maps its 18 entries through androidx.databinding.r_2.u. The executeBindings path declares requestData and loading as androidx.lifecycle.k_2, chooses the status colour with r_2.m on statusText, and computes notLoading with r_2.G on the loading value. The field-change handler casts field 1 to androidx.lifecycle.m_2 and field 0 to k_2, and sets dirty bits 2 and 1. From how they are used, r_2 is the binding base with the static view-mapping, colour and unboxing helpers, k_2 is the observable holding getValue(), and m_2 is the mediator variant. I map them to ViewDataBinding, LiveData and MediatorLiveData.

I change only the type names. The static helper names u, t, m and G, the call arguments, the colour resource ids and the dirty-flag logic all stay as they are, so the bound values and the observation through M(0, …) and M(1, …) do not change. I could have declared every local as MediatorLiveData, which matches the field-change cast. I keep the declared type as LiveData instead, as it is today with k_2, because getRequest() and getLoading() probably return the general type. The mediator cast in the field-change handler stays where the current code has it. Whether getLoading() really returns a MediatorLiveData at runtime still needs a look, but the change does not touch that assumption.

The same three names appear across the other bindings in the same way, so I make the same replacement there to keep them consistent: VerifyEmailBinding, NfcScannerBinding, JoinFragmentBinding, EditLocationBinding2 and probably more beyond these. A partial fix would leave some classes failing to resolve. NfcScannerBinding and JoinFragmentBinding observe loading at field 0 rather than 1, so each handler's index has to keep the order that its own M calls use. EditLocationBinding2 also observes suggested and custom radius.

A test should build these classes against the real libraries. For RequestReplicaScoreBinding it should pin down that a change on observed field 0 sets dirty bit 1 and a change on field 1 sets bit 2, and that any other field id returns false. It should also check that a loading value of true disables the controls that depend on notLoading, and that the status colour still follows the userPending choice between the two colour resources.